The atlas class `atlas.TextureAtlas2` has a name that says nothing about how it differs from `atlas.TextureAtlas`. That difference is that it places regions through a builder. It should be renamed so readers understand what each field holds and what they can call on it, without opening the class. Behaviour must not change.

In this stage-assets class, `pillarLightAtlas` is declared as `TextureAtlas2` and backs the tiled `pillarLightRegion`. A doc comment on `TextureAtlas.build` says a plain atlas keeps its regions where they were created, and that TextureAtlas2 does the placing, the way `BuildableBitmapTextureAtlas.build` does. The "2" suffix hides that. The name `BuildableBitmapTextureAtlas` matches the underlying concept that the comment already cites, so I'm renaming the type to that rather than adding a second alias or merging it into `TextureAtlas`. Merging would blur the placed/unplaced distinction.

Here only the import and the field type change. Everything else in the class stays the same. The rename also has to reach every other user. The fully qualified field declarations need it, as do the explicit casts such as BirdRoofScene's `((atlas.TextureAtlas2) this.atlas).build(...)` and the doc comment. I still need to search for any remaining `TextureAtlas2` references in files I haven't touched. There is no behaviour to test, so a clean compile with no leftover references is the check.